Every findViewById call in the app's screens, the theme grid adapter and the edge-touch accessibility service is wrapped in an explicit cast to the target view type. Those casts are redundant now and only add noise. Remove them across the codebase without changing any behaviour.

In ThemeGridAdapter.getView, the CardView and ImageView lookups cast the result of view.findViewById, as do the lookups in ServiceLeftAreaTouch, BackgroundActivity, PositionActivity and probably other files. With the current SDK, findViewById is generic and infers its type from the assignment target. That makes these casts redundant: lint flags them, and they hide which lines actually matter. Dropping them is purely cosmetic. The generic method performs the same unchecked cast internally, so a wrong layout id still fails with a ClassCastException, at the same call site.

I am doing only this. I am not fixing the adapter's missing convertView reuse or the null-inflate root, because mixing behavioural fixes into a sweep like this would make review harder. The one thing to confirm is that compileSdk is recent enough for the generic signature; a failed build would show it. Tests cannot observe this change, so a clean build plus the existing UI checks is enough.